When bit 2 of the mask is set, FilterOptions swaps the excluded set for a default taken from an unclear, opaque reference, s6.t_2.k. The behaviour is hard to read and depends on that reference. The default should be a plain empty set, and the class comment should describe it as such.

At present the constructor picks excludedSet from the reference s6.t_2.k whenever mask & 2 is nonzero, and otherwise keeps the LinkedHashSet it was given. The header comment repeats that name, so neither the code nor the docs say what the default actually is. What the mask-driven default should mean is "no exclusions". I am writing that as an empty set from the Kotlin standard library's SetsKt.emptySet() rather than keeping the opaque reference. I am also not allocating a new LinkedHashSet, because the field is typed as Set and an immutable shared empty set fits that type. The bit-4 handling of exact and the bit-8 handling of enabled stay untouched.

One thing to check is whether any code later tries to mutate excluded. It would fail on an immutable empty set, although the old default probably behaved the same way. Other places that still use s6.t_2.k probably need the same treatment. A test should pin down three things: that mask 2 yields an empty excluded set even when a non-empty set is passed in, that without bit 2 the passed set is kept as-is, and that mask 12 still gives exact true and enabled false.